The application singleton is reached through several different accessors across the codebase: App.instance(), App.app, App.getApp() and a getInstance property. That inconsistency makes the code harder to read and change. All callers, including ConnectivityMonitor, should use one accessor, App.getInstance().

ConnectivityMonitor calls App.instance() twice. The first call reads applicationContext for the isOnline check. The second, inside scope.launch, reaches socketManager so it can call connectIfAllowed after an offline-to-online change. Other callers use App.app, App.getApp() or a property-style App.getInstance. The singleton should have one entry point, and the function form App.getInstance() is the one every caller gets. I'll switch both calls here to it. The logic stays as it is: lastOnline tracking, the syncingLiveData updates and the reconnect condition don't change.

This only works if App exposes getInstance() as a callable function. The other styles probably have to go away, or at least stop being used, so a stray caller doesn't bring the inconsistency back. I still need to check App itself and search for remaining instance(), app and getApp() uses. The compiler will catch any call I miss once the old accessors are gone. A test only needs to confirm that the monitor still reports online state and triggers a reconnect on the offline-to-online change.